The player page content lambda is out of step with the rest of the player UI. It still takes the older song model, while the now-playing bar and the other screens it works with use `Song2`. It also casts the composer to the concrete implementation class instead of the general composer interface, and it uses a private blank-string helper to check the stream URL. Callers should be able to pass the same song object they already hold. The composable should work against the general composer contract. The "has a stream" check should follow the standard Kotlin meaning of blank.

`PlayerPageContent` is the content lambda for a BoxWithConstraints scope. Its `song` field, its constructor parameter and the local it copies into inside the body are all typed as `Song`. When the invocation runs, it casts `composer` to `ComposerImpl` twice. The first cast calls `changedInstance` on the scope receiver, but only when the caller left the low bits 6 unset, and marks 4 for changed or 2 for unchanged. The second cast keeps the result for `shouldExecute` and for passing to `PlayerScreens.drawBackground`. Later it decides `hasStream` with `StringUtils2.isBlank` on `song.streamUrl`.

The song type is the real mismatch. `NowPlayingBar` is moving to `Song2` for its `track`, so the player model being passed around is `Song2`. A page content that still takes `Song` forces callers to convert between the two or hold both. I am retyping the field, the constructor parameter and the body local to `Song2`. `drawBackground` receives that local as its first argument, so its signature probably has to accept `Song2` as well. I still need to check that. The constructor call sites need the same check, and so does whatever else reads `song` or `streamUrl` off this object.

For the composer, I could keep the `ComposerImpl` casts, because they compile against the current code. But the sibling composables are all switching their locals and casts to `Composer`, and `HttpUtils` is replacing the unclear `f` calls with `changed`. Staying on the implementation class here would leave this file as the odd one out and tie it to a concrete class it has no need for. I am casting to `Composer` and keeping the local name `composerImpl`, which avoids touching every use below. Two things need checking. First, `changedInstance` and `shouldExecute` must both resolve on `Composer`. Second, `drawBackground` and any other callee that receives this local must accept `Composer` rather than demanding the implementation type.

For the blank check, `StringsKt.isBlank` is the standard library's definition. It is true for empty strings and for strings made only of whitespace. I am using it instead of the project-specific `StringUtils2` helper, as `CategoryComposables` and `HttpUtils` are also starting to rely on `StringsKt`. I have not confirmed that `StringUtils2.isBlank` treated whitespace the same way, so that difference in behaviour is worth a look. The surrounding logic stays the same: a null song, a null `streamUrl`, or a blank URL gives `hasStream` false, and anything else gives true.

The change-mask logic is not being altered. The body still runs unless the masked bits `$changed & 19` equal 18 and the force bit 0 is clear. Otherwise it falls through to skipToGroupEnd. Switching the static type of the composer must not change which calls are made or in what order. Those calls feed remembered slots, and the order of those slots matters.

A test should cover `hasStream` for five inputs: a null song, a `Song2` with a null `streamUrl`, an empty URL, a whitespace-only URL, and a real URL. Only the last should count as a stream. A second test should confirm that the page still skips recomposition when the scope is reported unchanged and still recomposes when it changes or when the force bit is set. Beyond that, the build itself is the main guard against a missed caller still passing the old `Song` type or a callee still expecting `ComposerImpl`.